Channel logos in the TV player's channel list still go through an old image-request wrapper and its applyCrop() call. The rest of the app is moving to Glide's own request API. Logo loading should use that API too, so the image code stays consistent and keeps compiling.

loadLogo takes a blank or null URL as null. It then chains placeholder, error and fallback, all pointing at bg_channel_logo_placeholder, and ends with applyCrop() before into(imageView). Every step is cast to the ImageRequest type imported at the top. Other presenters and adapters are switching to com.bumptech.glide.RequestBuilder and to standard calls such as fitCenter(), override() and dontAnimate(). Keeping ImageRequest here would leave this file as the one holdout, and it would probably break once the old type goes away.

The cast type and the import should become RequestBuilder, and applyCrop() should be replaced by fitCenter(), the same as in the poster and backdrop code. I'm leaving the blank-to-null handling and the three placeholder drawables alone so missing logos look the same as today. fitCenter may scale logos differently from the old crop step, so a test should check that a null or blank URL shows the placeholder and that a valid logo fits inside the ImageView. I also still need to check whether other uses of ImageRequest in this file require the import.